The brand categories remote data source no longer matches the updated GraphQL schema. The generated BrandCategoriesQuery now names its paging and structure arguments differently, so this code does not compile. It needs to build against the new schema and fetch category pages as it did before.

Right now the data source builds BrandCategoriesQuery with limit, offset and structureIdList. After the schema update, the generated class names those arguments count and structureListId, so this is a rename of the arguments. The values passed in stay the same: itemsPerPage, offSet and structureIdList. Other data sources that use the same query need the same renames, and the internal regulation one probably uses structureListId in place of structureIds. While I'm here I also want to stop calling the mapper inside with(BrandCategoriesMapper). I'll call BrandCategoriesMapper.categoriesToPage directly on the non-null data, which reads more plainly. I'll check that the mapper exposes it in a form that can be called that way. Importing it as an extension would also work, but the explicit object call keeps this file self-contained.

The behaviour must not change. When response.data is null, the !! still throws before page and itemsInPage are assigned, so both keep their earlier values. A test should check that the query gets count, offset and structureListId from the inputs, that a successful response fills page and itemsInPage, and that null data throws and leaves the old page untouched.